When an image load fails in the bordered-circle, rounded-corner and circle-crop loaders, the configured placeholder drawable never appears while loading, because only the error drawable ends up in use. Users expect the styled placeholder (ring or rounded corners applied) to show during loading, and the styled error drawable to show only when the load fails. Both drawables need to behave correctly and keep the same transformation as the loaded image, so that loading and failure states look consistent.

Right now the three loaders build a main request and then call `thumbnail` twice on it. The first call passes the placeholder request and the second passes the error request. The code comment in the border loader already admits the problem: a second `thumbnail` call replaces the first, so only the error drawable's request survives. As a result the error drawable shows up as a thumbnail while loading, and the placeholder is dropped. Nothing is set to run on failure beyond what the main request itself does. The same pattern appears in the bordered-circle path using `createBorderRequest`, in the rounded-radius path and in the circle path, both of which use `createRadiusPlaceholder`.

The fix is to keep the placeholder as the `thumbnail` request and move the error drawable into Glide's `error(RequestBuilder)` overload. That overload is built for this purpose, and it lets the error drawable keep the same transformation as the placeholder. Using `placeholder()` or `error(Int)` on plain resources would lose the ring or rounding. Chaining the two requests differently would still leave only one thumbnail. The helper functions that build the transformed requests can stay unchanged, because they return `RequestBuilder<Drawable>`. The comment in the border loader also needs rewriting so it describes the new behaviour. The radius truncation comment stays as it is.

Edge cases to keep in mind: if the thumbnail itself fails, that should not trigger the error request, because only failure of the main load does. Also, if `placeholder` or `error` is an unset resource id, the helper request probably fails quietly, and I should still check that. A test should load a model that fails and check that the error drawable is shown. It should also check that the placeholder is shown while the main load is still pending, for all three loaders.